The click and event handlers start by copying their fields into throwaway local variables, such as `activity`, `mode` and a `bool` holding `Boolean.TRUE`, and then use only those copies. This adds noise and makes the handlers harder to read. They should read the fields directly while behaving exactly as before.

In `ButtonClickListener.onClick`, the method copies `this.activity` into a local `CreationDetailActivity activity` before switching on `this.kind`. In case 0 it also stores `Boolean.TRUE` in a local `bool` just to assign it to `popupInfo.cancelable` and `popupInfo.touchOutside`. Neither local does anything. The field is presumably final, or at least not reassigned during the call, so dropping the copy makes `activity` resolve to the field with the same value. The boolean can go inline in the chained assignment.

`ActivityEventAdapter.onEventFired` and `onReady` have the same pattern with `mode` and `activity`, so I'm cleaning those up together: switch on `this.mode` and cast `this.activity` in each case that uses the activity. I'm not touching the case logic or the comments. The other cases in `onClick` probably use `activity` too, and they still compile unchanged against the field. No test should notice a difference. The existing behaviour, such as the permission branch calling `downloadToStorage` and the popup being cancelable, should stay pinned.